The load-more footer in RecyclerArrayAdapter misbehaves when the RecyclerView creates more than one footer view holder, for example during a footer animation or after recycling. The footer provider hands back the same cached view every time, so one holder loses its content and the footer can vanish or show up blank. The footer should stay visible and render correctly whichever holder is bound.

Today onCreateViewHolder asks footerProvider.createView(parent) for the footer, detaches it from any parent, and uses that view directly as the holder's itemView. The provider caches a single footer view. When RecyclerView creates a second FOOTER_TYPE holder, for instance while an old one is still attached for a change animation or sitting in the pool, the same View gets pulled out of the first holder. That holder's itemView is now an orphan, and two holders claim one view. Detaching the view at creation time does not fix this. Only one View instance exists, so it can only sit in one place.

My plan is to give each footer holder its own FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and to put the shared footer into it only at bind time. In onBindViewHolder, if footerView's parent is not this holder's frame, I detach it from wherever it is and add it to the frame. Then I keep calling footerProvider.bindView(holder.itemView). That call now receives the frame rather than the footer itself, so bindView implementations probably need a check for whether they look up children or cast the root. A frame left behind by a stale holder just shows empty, which is fine. MultiTypeAdapter has the same pattern and needs the same fix. A test should bind two footer holders one after the other and check that the footer ends up in the second frame and nowhere else.